Across the app, views fetched with findViewById are still explicitly cast to ImageView, TextView and similar types. Newer SDK versions infer the type generically, so these casts are now redundant noise that lint flags. They should go everywhere, including the share dialog, without changing behaviour.

In the share dialog setup, ShareUtils inflates a layout and then pulls out six ImageViews: iv_wei_xin, iv_wei_circle, iv_qq, iv_zon, iv_wei_bo and iv_more. Each one is wrapped in an explicit (ImageView) cast. findViewById is generic in the API level we build against, so the declared variable type already fixes the return type. That makes the casts redundant, and they clutter a block that is otherwise just lookups. The same pattern appears in the activities, adapters and custom views, so I am sweeping it project-wide rather than only here.

The alternative is view binding, but that is a much larger refactor. This cleanup should be purely mechanical. I still need to check that `layout` is a View or Activity reference on which generic inference applies. A wrong target type would now fail at the assignment instead of at the cast, and an ID missing from the layout still gives null, exactly as before. Nothing behavioural should change, so a build plus a quick open of the share dialog is enough verification.